The FirebaseAnalytics field in ExerciseViewActivity carries an odd numeric suffix, `analytics6`, with no clear meaning. It should get a plain, descriptive name so the activity reads cleanly and future contributors aren't puzzled. Analytics behaviour must stay exactly the same.

The activity holds a private FirebaseAnalytics field named `analytics6`. It is assigned from FirebaseAnalytics.getInstance(this) in onCreate, right after setContentView and the context assignment, and before setupToolbar. It is used to log the "speaking_type_select" event with an empty Bundle inside the speaking-type click handler, after updateLayout is called on a SpeakingExerciseFragment page. The "6" suffix tells a reader nothing, and its purpose is unclear. Renaming the field to `analytics` makes its role obvious.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment and the logEvent call. I still need to check the rest of the file for any other reference to `analytics6`. The event name, the Bundle and the timing of initialization stay the same, so nothing changes at runtime. No new test is needed; the file compiling and the event still firing on speaking-type selection is enough.